The topic news page does not reliably show its content. The code in the app.dispatch3 package that drives that page uses its own topic binding, separate from the binding for the topic news fragment layout. That layout's binding exposes the tag list, the news list and the swipe-refresh container, but not the content area that holds them. The page should use the fragment layout's binding, so that the content area can be reached and the news rows actually appear on screen.

FragmentTopicNewsBinding holds the root LinearLayout, listTag, rvTopicNews and swipeRefresh. In bind(), it looks up each of the last three by id. If any lookup returns null, it throws a NullPointerException whose message begins "Missing required view with ID: ". There is no field for the content view, so any code that needs that container has no way to reach it through the binding. I plan to point the dispatch code's TopicFragmentBinding name at this class with an import alias. For that to work, this binding has to offer everything the old one did, and the content view is probably what is missing. I also need to confirm that nothing else still expects members that only app.binding.TopicFragmentBinding had.

I will add a contentView field typed as a plain View and look it up by R.id.content_view first in bind(), before listTag. If the id is absent, it fails the same way as the other required views. A plain View is probably all the callers need, for visibility or layout, and it avoids committing to a concrete layout class. I still have to check that the fragment's layout really declares content_view under the root. Otherwise every inflation of this page will throw.

The public constructor gains a parameter between rootView and listTag, so any direct constructor calls need updating. bind() is the one caller I am updating here. A test should open the topic page under Robolectric, run the looper long enough for frames to lay views out, and assert that rvTopicNews has laid-out children, not only adapter items. That would also catch a missing content_view id as a crash.